After a sync brings in changes for the match I have open, the app keeps showing the old version: shooters added on the other device and their scores do not appear until I reopen the match. The open match should reflect what was merged and saved.

Today `updateMatchIndex` only refreshes the `Listing` for the id in `getMatches()`. `AppState.currentMatch` is left alone. When a sync merges a received match into the stored one and writes it out, the index is updated, but the in-memory open match still holds the pre-sync shooters and scorecards. Screens reading `currentMatch` then show stale data, for example a shooter Bob added on the peer with a stage 1 score. I could assign the `match` argument directly. But the files on disk are what the merge produced, so I will re-read them with `loadMatch` into a fresh `Match` when `matchId` equals `currentMatch.id`. Because of that, the method now throws `StorageException`, and its callers need a look to propagate or handle it. I should also check whether `currentMatch` can be null when this is called.

The reload only sees the scores if they were written. So `SyncResultReceiver` also has to save the scores along with the definition. The new `mergeWith` semantics for `DEFAULT_FLAGS` 0 decide what ends up stored.

A test should sync with a peer that added Bob with a stage 1 score while this device added Cid with a stage 2 score. It should then assert that the open match and the scores screen contain both shooters and both scores.